The adhan 4x4 widget redraw callback is a raw, untyped two-argument function that casts its arguments by hand. It also still reaches the 4x4 widget's update logic through an entry point that no longer matches how that widget exposes it. It should be a typed callback taking a worship time and a list of worship times, and it should route through the widget's current update entry point, so the adhan widgets keep redrawing correctly.

Today AdhanWidgetUpdater3 implements raw Function2. Its invoke takes two Objects, casts them to WorshipTime and List, and null-checks the list with getClass(). It then reads Adhan44Widget.initFlag into an unused local and calls Adhan44Widget.Companion.updateWidgets with the context, manager and widget ids. The 4x4 widget's updating now seems to live on an Adhan44Widget.WidgetUpdater object, which is what the sibling AdhanWidgetUpdater calls. So this callback should go through WidgetUpdater too. The initFlag read does nothing useful, and I will drop it.

I'll parameterise the interface as Function2<WorshipTime, List<WorshipTime>, Unit> and give invoke matching typed parameters returning Unit. That way callers get compile-time checking in place of the casts. I keep the list.getClass() null check so a null list still fails before any widget is touched. Callers that pass this object, probably from Adhan44Widget given its import, need a look to confirm they supply the typed arguments. A test should check that invoke forwards the exact worship time, list, context, manager and ids to the 4x4 update entry point. It should also check that it returns Unit and throws on a null list.